On the endoscopic disinfection statistics page, the endoscope-number (镜身编号) dropdown is not covered by the controller tests. The loadExamineItem endpoint should return the department's endoscopes filtered by the chosen examine type, and all of the department's endoscopes when no type is chosen. Nothing checks this today, so a regression in the filtering, or in the unfiltered fallback, would go unnoticed. The test fixtures should include endoscope records of different examine types, and the test should confirm both the filtered and the unfiltered results, with the fixture data cleaned up afterwards.

The test class seeds ReportInfo_History, StudyInfo_ListerizeRecord and the Stat* tables with IDs in the 91501–91599 range, and deleteOwn clears each table listed as "table:idColumn" by that range. The endoscopicDisinfectionTotal test covers findPage filtering by endoscapicNO and the exports. It does not call loadExamineItem, and no EndoscopeInformation rows exist in the fixture, so the endoscope list that feeds the dropdown is untested.

I will insert two EndoscopeInformation rows with EndoscapicID 91501 and 91502, both for hospital 1 and department 1 with State 1. They get different ExamineType values, T15 and T15C, and their EndoscapicNO values, E01 and E02, match the listerize records that already exist. Using T15 next to T15C is deliberate: if the filter uses a prefix or LIKE match, asking for T15 would wrongly bring back E02 as well, and the assertion would catch it. Cleanup goes through the existing deleteOwn loop. I add "EndoscopeInformation:EndoscapicID" to its array, which keeps the ID-range convention and avoids a separate delete statement. The new IDs sit inside the range that loop deletes.

The test should pin down two things. First, loadExamineItem with examineType T15 returns an endoscopeInformationList whose endoscapicNO values are exactly [E01]. Second, with no examineType, the list has size 2. That unfiltered check assumes the shared test database has no other EndoscopeInformation rows for department 1. This probably holds, but I still need to confirm it, because otherwise an exact count of 2 would be fragile. The filter may also depend on State = 1, and both rows meet that. No production code is touched. This only adds coverage for the behaviour the endpoint already has.